AnalyticsEventInvoker implements ListenerSet.Event twice: once from androidx.media3 and once from the io.bidmachine.media3 copy. It also imports the bidmachine copies of ListenerSet and AnalyticsListener. The class should use the androidx media3 types consistently, so the player and analytics code agree on a single event interface.

Right now AnalyticsEventInvoker declares androidx.media3.common.util.ListenerSet.Event by its full name. It also declares ListenerSet.Event through an import that resolves to io.bidmachine.media3.common.util.ListenerSet, and AnalyticsListener likewise comes from the bidmachine package. The class therefore straddles two parallel media3 hierarchies. Its invoke method has to satisfy two different Event interfaces, and the analytics listener it works with is not the androidx one, even though Player already comes from androidx. The fix is to point the ListenerSet and AnalyticsListener imports at androidx and drop the duplicate interface from the implements clause. After that, only the androidx Event remains. Keeping the bidmachine interface instead would leave this class out of step with the dispatchers that are moving the same way: ReceiverCallback, ListenerCallback and EventDispatcher.

DefaultAnalyticsCollector still comes from io.bidmachine, so I need to check that whatever it hands over or expects still type-checks against the androidx AnalyticsListener. Callers that passed this class where the bidmachine Event was expected will also break and need a look. A test should confirm that an instance is accepted by an androidx ListenerSet and that it forwards each kind to the matching AnalyticsListener callback.